The live feed screen gives a member no way to reach the live tools. The live config already says whether a member should get the sortable tools menu, with its ordered items, or the older streamer tools sheet, but nothing on the feed acts on that setting. So a member cannot open "edit my details" or "My dates" from the live tab. The live feed should have a tools button that opens whichever tools the live config selects, and the button should be hidden when the config says no tools should show.

Today LiveFeedFragment builds its tabs from the live config, keeps the view models the tabs share, shows the onboarding NUE dialog, and sends back presses from later tabs to the first tab. It has no tools entry point. The config repository already exposes `liveConfig`, and each config probably carries a `toolsMenuConfig` with `enabled` and `items`. Both dialogs already exist: `ToolsMenuDialogFragment`, created with the items, and `LiveToolsDialogFragment`, which has a `show` helper. What is missing is the wiring from the config to a button.

I'll bind a view `sns_live_feed_tools` and subscribe to `configRepository.liveConfig` the same way the tab subscription works: map on io, then observe on the main thread. The mapping reduces the config to one state. It is `ToolsMenu(items)` when the sortable menu is enabled and `StreamerTools` otherwise. The sealed `ToolsMenuVisibility` type also has `HideToolsMenu`, and each case carries a `visible` flag that drives the button's visibility. This mapping never produces `HideToolsMenu`, but `showTools` still has to handle it exhaustively and does nothing for it. I am choosing this over branching inline on `enabled` in the click listener. Reducing to the state first keeps visibility and the click action consistent. It also means a later config emission replaces both the visibility and the listener together, so a click never acts on stale items. I still need to check that `ToolsMenu` and `StreamerTools` really report visible and that `HideToolsMenu` does not.

Other work goes with this. The layout needs the `sns_live_feed_tools` view, or the binding fails. The tools menu dialog is shown on `childFragmentManager` and tagged with its class's simple name, because a test looks it up by the tag "ToolsMenuDialogFragment". The class doc gains one sentence describing the button.

The test should cover both branches. With `live.sortableToolsMenu.enabled` true and `editMyDetails` in the sort order, tapping the button should open the tools menu under that tag, and its first row should start ProfileEditMyDetailsActivity. A name saved there should reach the live stub. With the flag off, the streamer tools sheet should open instead, and its "My dates" entry should list the member's dates. A config change while the fragment is alive should also swap which dialog the button opens.